The eye and skin camera screens each carry their own copy of the routine that posts a check's frame results (the fail list) to the service's app-report endpoint. The copies differ only in naming and risk drifting apart. The report should be defined once, where both camera screens share it, so the payload and endpoint stay consistent for every check type.

Right now EyeCameraActivity and SkinCameraActivity both extend BaseCheckMainActivity, and each declares a public sendFailList. The two bodies do the same thing. Each builds a JSONObject holding occurrenceTime (a SimpleDateFormat of the current date with Korean date labels), vendorId, petType, part, isSuccess and reportData. Each posts it through OkHttpHelper.fetchJsonPostResponse to host plus "/api/v3/diagnosis/app-report" with get_AccessToken(), and ignores every callback. The skin version only uses different local names (okHtpHelper, type, morpheme_failList). The eye version's comment already says the report is sent "as the camera screens' base does", so the base class is the natural home. A separate helper class would also need the access token, which the base class probably already provides through get_AccessToken(), so I am not choosing that.

I am moving one copy into BaseCheckMainActivity with the same public signature and throws JSONException clause. Existing callers in the timers then resolve to the inherited method without edits, though I should confirm no subclass still overrides it. The base class needs the OkHttpHelper, JSONObject, JSONException, SimpleDateFormat, Date and Locale imports. Each activity drops its copy, along with the SimpleDateFormat and Date imports that become unused. A test should check that both screens post the same JSON keys to the same path with the token, and that the JSONException signature is unchanged.